Toast calls in the result receivers pass a bare 0 as the duration. Readers cannot tell what it means without looking it up, and several places carry comments only to explain it. The duration should be expressed with the named Android short-duration constant everywhere, so the intent is obvious. How long the messages show must not change.

In CommentListFragment$GetUserCommentListResultReceiver there are two toasts, and both use a literal 0 as the duration. One is shown when the bundle is empty and mode == 0. The other is shown in the outer else branch, before the message that is always sent. Other receivers follow the same pattern: MainFragment's report, remove-item and care receivers, the ProductDetailActivity receivers, PersonalInfoActivity, SearchResultListAdapter and AllFavorUsersActivity. Some of them even carry comments explaining that 0 means LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. I am doing this for readability, not to fix behaviour, and it lets those explanatory comments go.

I considered a shared helper for showing short toasts, but that would touch more than needed. The constant is the smallest and clearest fix. I will leave the message strings, the conditions and the trailing TASK_COMPLETE send exactly as they are. Other callers that still pass 0 probably exist beyond these receivers and need a check. A test only needs to confirm that each toast still appears with the short duration and the same text on the empty-result and failure paths, and that the completion message is still sent.